The file-list context actions (delete, rename, show path, share) and the clear-history dialogs get their host activity through an unclearly named accessor, `r()`. This makes it hard to tell what context the dialogs and share sheet receive. They should use the fragment's standard activity accessor, consistently at every call site.

In DeleteAction, the confirmation dialog is built by passing `this.listener.fragment.r()` to `showInputDialog` as the context. The same `r()` call supplies the context in RenameAction, ShowPathAction, ShareFileAction, the rename-failure message in RenameInputCallback, and the clear-history handlers. A comment in ItemClickHandler says FileEntity items play only when `r()` returns non-null, so `r()` probably hands back the host activity and may be null.

I'm replacing each of these calls with the fragment's `getActivity()`, so the intent reads plainly. I'm keeping everything else the same: the title and message strings, the null preset text for delete, the callbacks, and the `dialog != null` checks. That excludes the check in ItemClickHandler that governs playback, which tests `r()` rather than a dialog and also moves off `r()`. I still need to confirm `getActivity()` returns the same object `r()` did, and look at how the helpers handle a null context. A test should pin down that deleting a file still opens the confirmation dialog with the full path in the prompt.